When an entry is saved without a web address, it is stored as "http://" rather than "None", because the scheme is prepended before the emptiness check. Addresses typed with a scheme, like "https://bank.example", come out doubled, as "http://https://bank.example". Saved addresses should be what the user means.

In submitForm, url is built as "http://" plus the trimmed urlInput text. The url.isEmpty() check that follows can therefore never be true. A blank field ends up stored as "http://", and an address that already carries a scheme gets a second one in front of it. Every other field is read through e0.a_2.i and then checked for emptiness, so I'll read url the same way. The scheme is added only after the empty check, and only when the text doesn't already start with "http://" or "https://". The e0.a_2.i name is unclear, but the neighbouring fields rely on it to read the input.

While I'm in submitForm, itemNames is the set returned by prefs.getStringSet, and the code then works with it. That set shouldn't be modified, so I'll copy it into a new HashSet first. In the entries test, I'll save a card with no address and assert the stored JSON has "webUrl":"None". Then I'll check the internet card type, type "https://bank.example", save again, and assert the address is stored unchanged.